The mod hardcodes the same limits in several places: the 2048 quick-action argument cap, the 1_048_576 texture cap, the payload byte size, the 20-per-second action rate, and the from-frame tag string. Client and server copies can drift apart. Each limit should be defined once and shared, so they stay in step.

ContentScreen's short constructor passes a literal 2048 as the input length. The server's check in QuickActions also compares the argument length against its own literal 2048. Only a comment ties the two together. If someone changes one and not the other, the UI could accept text that the server rejects with "That value is too long." The same problem shows up elsewhere. QuickMenuScreen's texture cap is 1_048_576 and only a comment says it equals the wire limit. The registerLarge size is 3145792. FrameConversion uses its own 20 for the action bucket. The delete path spells out the from-frame tag string.

I'll reference named values instead. The short-argument cap should live on QuickActionPayload next to MAX_ARG and the byte limit, because client and server both already import that payload. ContentScreen then passes QuickActionPayload.SHORT_ARG. MAX_ACTIONS_PER_SECOND becomes package-visible so FrameConversion can reuse it. The tag moves into a constant on DisplayEntitiesEditor, and its other uses probably need a look. A test should check that ContentScreen's default cap equals the server's cap, and that the texture input cap equals MAX_ARG.